Scene event handlers in SceneTips and its sibling scenes switch on the bare numbers 12 and 13 for a window being left and entered. Readers have to guess what those numbers mean, and comments repeat them. Replace them with readable names so each handler states its intent.

Right now SceneTips.This_Event switches on literal 12 and 13. Case 12 removes the cached text through DelText and then calls Reset. Case 13 reloads m_imText from Kernel.GetTextMgr().LoadText using the current text, size and colour. One or both of the same two numbers appear in SceneSkill, GameMall, SceneBag, FightLayer, SceneMapPass, SceneMidielderAni, InterfaceBuySkills, SceneFightAward and InterfaceResurgence. Several of their comments say "event 12" or "event 13", so the meaning lives only in people's heads. I'll switch every one of these cases to the named constants EVENT_WINDOW_EXIT and EVENT_WINDOW_ENTER, which these Scene subclasses can probably reach through Scene. I'll also reword the comments to speak of the enter and exit events.

This renames values and should not change behaviour. The constants must equal 12 and 13 and be compile-time constants so they work as case labels. That needs a check where they are declared. The ordering rule in SceneTips stays: DelText runs before Reset, because Reset empties m_StrText. A test could confirm the constants' values and that dispatching exit and then enter in SceneTips still deletes and then reloads the text image.